Several different secret-holder types are used for the same SSH credentials. The SSH tunnel panel binds its password and passphrase fields as one type, while the credential view's getters and setters use another. SSH password and passphrase handling should use one consistent secret type end to end.

Right now SshTunnelPanel declares passwordField and passphraseField as FieldBindings of Secret.class. Those bindings are wired to CredentialView::setSshPassword and getSshPassword, and to the private-key password accessors, but CredentialView declares those accessors in terms of SecretString. So the class the binding announces does not match what the view actually hands over. Other code also uses Secret, and a label provider uses SecretValue.

I'm settling on EncryptedSecret everywhere, rather than picking one of the existing three, so that every SSH code path stores passwords in the same form. In this panel I only swap the import and the class passed to the two bindings. The rest has to follow: CredentialView and its implementations, SshTunnelConfig's fields, getters and copy constructor, and the SshTunnelConverter cases for userPwd and privateKeyPassword. I still need to check that configs saved under the old type deserialize through convertAnother. Tests should cover a round trip through each binding, and reading a stored config with both passwords set, including an empty one.